When a salesperson's session runs out, the team page and the discount contract review page do not lead back to the login. The review page builds its requests by reading the logged-in user's token without checking that a user is still there. When no user is present it fails instead of continuing to the server, whose answer would send the user to log in. The tabs that switch between unreviewed and reviewed contracts also use a colour lookup that only newer Android versions provide. Both pages should send an expired session to login cleanly, and the review page should work on older devices.

In YouHuiHTShenHeActivity, both getCheckedDiscpunt and getWaitShenheList, right after creating their params map, call MyApplication.getInstance().userBeanB.getTokenB() inside a TextUtils.isEmpty check. That check covers an empty token but not a missing user. Once a session has run out, userBeanB is probably cleared somewhere in the expiry handling. That still needs a look, but the neighbouring GroupActivity and TuanDuiChengJiActivity code is getting the same null guard, which points to it. With userBeanB null, the page throws before any request goes out, so the response handling that should lead to LoginActivity never runs.

The smallest fix is to put MyApplication.getInstance().userBeanB != null in front of the existing isEmpty test in both methods. Then the request is sent without a token and the server's rejection takes the normal path to login. I'm keeping the guard inline, matching the one-line shape the other activities are getting, rather than adding a shared token helper. The helper would be tidier, but it is a wider change than this fix needs.

The second problem is in getEvent. It calls Context.getColor for the status1 and status2 text colours, and @TargetApi(Build.VERSION_CODES.M) only hides the lint warning. On devices below M the call would fail at runtime when a tab is tapped. I'm switching to getResources().getColor, which exists at every API level; it is deprecated, but no theme is involved here. Then the annotation and the Build and TargetApi imports can go. ContextCompat.getColor would also work. getResources().getColor keeps the change local and needs no extra import.

GroupActivity and TuanDuiChengJiActivity need the same guard wherever they read getCardId() before opening a chat. With no user, a click does nothing instead of crashing.

A test should log in, set the token to something the server rejects, and then:
- open GroupActivity and expect LoginActivity to start;
- click the superior's row and expect no crash;
- open YouHuiHTShenHeActivity and expect LoginActivity to start again.

That pins down that an expired session reaches the login from both pages.